Step 1 of creating a project requirement never receives the project it belongs to. Its factory only stores a "type" string, but onCreate reads just the serialized project from the arguments. The screen therefore starts without its project. The step should open with the correct project available.

Right now newInstance(String type) puts only "type" into the arguments bundle. The Javadoc says onCreate ignores "type" and reads only the serialized project. Since nothing ever writes that project into the bundle, onCreate probably gets null and the fragment has no project to work with. The fix is for the factory to take the ProjectsDAO and put it in as a Serializable under ProjectsDAO.BUNDLE_KEY. I'm assuming that is the key onCreate already reads, which I still need to confirm. I'll keep "type" in the bundle so the existing shape of the arguments doesn't change. I'll also update the Javadoc to name the key.

Adding a parameter breaks every existing caller of newInstance. Each one has to be found and changed to pass the current project, and none can pass null by accident. A test should build the fragment through newInstance with a known project and check two things: that the arguments hold that project under BUNDLE_KEY, and that onCreate restores an equal project.